The application class no longer builds against the current shared helpers. Several things it calls have been renamed or moved: the evaluate/download manager now lives in a different package, and the session, store factory, logger and IM configuration members it uses have new names. Until the references are updated, the app module fails to compile. The goal is a building application class whose startup behaves as before: the same init order, the same lifecycle logging and IM reconnect rules, and the same IM address read from preferences, with `paramDao` still assigned last in `onCreate`.

Right now the application class imports `net.EvaluateManager`. In `onCreate` it calls `UserSession.setEnabled(false)` and builds `paramDao` with `new StoreFactory().create(this)`. The lifecycle callbacks write through `Logger.INSTANCE.log(getApplicationContext(), ...)` in `onActivityStarted`, `onActivityResumed` and the idle handler in `onActivityStopped`. `readIMConfig` reads "IMUrlValue" and "IMPortValue" from `SPUtils`, writes them to `ImConstants.host` and `ImConstants.port`, and then calls `ImManager.getInstance().connect()` with no arguments. The IM reconnect logic itself, meaning the 1500 ms window, `isBackGround`, `isActive` and the `objectIM` lock, does not need to change.

The compile failure comes from the surrounding code having moved. `EvaluateManager` now sits in the `manager` package and offers `with(Application)`, `setConfig(HttpConfig.Builder)` and `init()`, which apply the configured connect and read timeouts to the OkGo client. The other names I depend on have been replaced: `setCouponPageEnabled`, `createStore`, `logWithContext`, and the `appKey` and `appCode` fields on `ImConstants`. `ImManager` now has a no-argument `connect()` that applies the proxy and connects with an empty `HttpCallback`. That means the call in `readIMConfig` resolves again. It also means a failed connect produces no message; it only shows up in the client's connected flag.

I will point every call site at the new names instead of adding aliases back onto `UserSession`, `StoreFactory`, `Logger` or `ImConstants`. Aliases would leave two names for each operation, and other callers are already moving to the new ones. The rename to `isDoTaskExplainVideoShown()` and `getUserInfo2()` elsewhere is an example. Editing the call sites keeps a single spelling of each API across the project. The changes are mechanical: one import, two calls in `onCreate`, five log calls, and two field assignments.

Some of the mappings need a look before I trust them. `setCouponPageEnabled(false)` has to be the same switch that `setEnabled(false)` used to set, or startup will quietly flip some other flag. `appKey` and `appCode` are unclear names for fields that hold a URL and a port. I need to check in `ImConstants` that `appCode` is an int, so the value from `getInt` still fits, and that `ImManager` actually builds its `Address` from these two fields. If it reads different fields, `connect()` would reach the wrong place. I also need to confirm that `createStore` returns the same type `paramDao` is declared with. The comment about assigning it last still has to hold, so earlier code in `onCreate` continues to see null.

`logWithContext` needs to keep the message text exactly as it is, including the Chinese phrases and the trailing newline, because anyone reading these logs may search for those strings. Wherever `EvaluateManager` is used in this class, it probably belongs alongside the `HttpConfig` import through `with(...).setConfig(...).init()`. I should check that any existing calls still match that chain after the package change. I should also look for other callers of the old names in files I haven't opened, since the build has to pass as a whole.

A test should check that the app module compiles. It should check that after `onCreate`, `paramDao` is non-null and the session flag equals what `setEnabled(false)` used to produce. It should check that `readIMConfig` copies the stored URL and port into `ImConstants` and then calls `ImManager.connect()`, and that a stored port of 0 still passes through unchanged. Finally, a lifecycle run covering start, resume within and beyond 1500 ms, and stop should produce the same log lines and the same IM restarts as before.